The comment view model, like several other paging view models, no longer lines up with the shared paging and network layer. It calls the API client through an accessor the other view models are dropping, uses `clear2` and `remove2` on its cached item list, and builds its `CachedPageBuilder` with old constructor argument names. The wanted result is that comment loading, reply expansion, liking, deleting and posting go through the same API entry point and builder names as the rest of the app, so the screen builds and behaves as before.

Today `CommentViewModel` reaches the network through `Api.instance` in five places: reply pages, comment hits, deleting hits, posting a comment, and the paged comment request. It changes its cached `items` with `clear2()` when the refresh trigger fires and with `remove2(item)` when a reply page returns fewer than 20 entries. It builds `pagedItems` with `CachedPageBuilder(cacheDataSource, request, convertor)`. The other view models in this same pass are moving to `Api.api`, to plain `clear()`, and to the builder names `pageRequest` and `map`. For `BasePagedBuilder` those are its real parameter names, so this file probably fails to compile against the current layer until it matches.

I plan to switch every call to `Api.api`, which is the form the neighbouring view models use. For the builder I want `dataWrapper`, `pageRequest` and `map`. Those names follow the `BasePagedBuilder` convention, but I still need to check them against `CachedPageBuilder`'s actual signature. Two options are out: keeping `Api.instance` under a compatibility alias, and adding `clear2` and `remove2` back as extensions. Both would keep two spellings alive when the rest of the codebase is settling on one. Plain `clear()` and `remove()` on the list wrapper express the intent directly. The lambda bodies stay the same, and the request still uses `input!!`, so a null trigger value throws exactly as it does now.

The behaviour of `remove` needs care. If `remove2` also notified observers or the paged list in a way the standard `remove` does not, the "load more replies" row could stay on screen after its last page. I need to look at what the wrapper type of `items` does on `remove` and `clear`. The same applies to the refresh path, where `clear()` has to drop the cached comments before page 1 reloads. The reply paging logic stays unchanged: it asks for `loadedCount+1` with 20 replies, and a page with fewer than 20 means nothing is left to load.

A test should pin down two things. First, when a reply page returns fewer than 20 entries, the expand row disappears from `items`. Second, firing `refreshTrigger` empties `items`. Beyond that, a compile check across the other paging view models confirms that the builder parameter names and `Api.api` resolve everywhere.